The reminder creation screen no longer builds because the reminder model's fields and the view model's update method parameter have been renamed elsewhere. Creating and editing reminders must work again against the renamed API, and behaviour must stay the same as before.

When the user saves, this fragment builds a reminder from the chosen time, notes and day ids. It passes the category id from args.reminderModel as `category` and marks the reminder active with `isActive = true`. On an edit it copies the existing id over from args.reminder, calls updateRemindersCategoryData with a `reminder =` named argument, and navigates to the category screen straight away. The model now names those fields `typeId` and `status`, and the view model's update method takes its argument as `data`. The old named arguments no longer resolve, so the call sites have to follow.

I'm only renaming. The values passed stay the same: the category id is still force-unwrapped, status is still true, and navigation after an update still doesn't wait for a save result. I should still look for any other call sites using `category`, `isActive` or the old parameter name, probably in the reminder list or adapter. A test should check that an edited reminder keeps its id and type id and stays active.